The App class initialises MMKV, Firebase Crashlytics, ToastUtils and xCrash through entry points whose names are unclear: single letters and names such as i_2, k_2, be.c, e and TombstoneParser.b. Nobody can tell which setting is which, for example which number is the placeholder size and which is the log count. Upgrading any of these libraries is risky. Please move all of these call sites to each library's public, documented API. Startup order, every crash-reporting setting, the uploaded custom keys and the recorded non-fatals must all behave exactly as they do now.

Today onCreate does these steps in order: it initialises MMKV and only logs a failure, runs sb.d_2.i and be.f_2.q, sets mInstance, enables Crashlytics collection through i_2.a(be.c), and installs AppCrashHandler. Later it configures the ToastUtils default maker with m/r/u/t. xCrashInit builds its parameters with a chain of one-letter setters on k_2.a_2(). The callback is e. Sections are appended with xcrash.i_2.a, tombstones are deleted with xcrash.i_2.b, and parsing goes through TombstoneParser.b. Custom keys go through i_2.b with a block that calls d(...). The behaviour seems fine. The trouble is that none of these names tells a reader what is being set.

The need is readability and staying safe across upgrades, so I map each call to the library's real name. MMKV.A becomes MMKV.initialize. The Crashlytics handle becomes Firebase.crashlytics, and custom keys go through the setCustomKeys KTX block with key(...). The toast chain becomes getDefaultMaker().setBgColor().setTextColor().setGravity(). On the xCrash side I use XCrash.InitParameters with named setters, plus ICrashCallback, TombstoneManager.appendSection and deleteTombstone, XCrash.init, XCrash.getLogDir and TombstoneParser.parse. be.f_2.q(this) sits right before mInstance is set and the Crashlytics enable, so it is probably the Firebase app initialisation. I replace it with FirebaseApp.initializeApp(this), which must still run before Firebase.crashlytics is touched. sb.d_2.i, ua.a_2.f(1000) and y_2.b are not covered by this mapping, so I leave them alone.

One alternative is to wrap the unclear calls in helper functions with descriptive names. That keeps the fragile entry points underneath and adds a layer over them. Calling the public APIs directly makes imports and compile errors point at the real library surface.

The risky part is the xCrash builder, because the positional order of one-letter setters has to line up exactly with the named ones. The values that must stay the same are these. Native rethrow is on, with 10 native logs. The thread whitelist keeps the same regex array. Dump-all-threads is capped at 10, and the native callback is set. ANR rethrow is on, with 10 ANR logs and the same callback. The placeholder count is 3 and the placeholder size is 3512 KB. The log dir is getExternalFilesDir("xcrash").toString(), which still becomes the literal "null" when storage is unavailable. The maintain delay is 1200 ms. Inside the callback, the labelled early return has to be renamed to match the ICrashCallback lambda. The emergency path must still skip the two expanded sections. Inside setCustomKeys, the loop's for-variable is also named key, so key(key!!, value!!) has to resolve to the builder function with the variable as its argument. Notification.content and fromAccount may be nullable, and key(String, String) may reject them, so that still needs a look. The "emory map" spelling and the thirds and halves split arithmetic stay as they are.

Elsewhere, the old imports (crashlytics.i_2, xcrash.e, xcrash.k_2) have to go, and the Firebase, Crashlytics KTX and xCrash types have to be imported. The build probably needs the Crashlytics KTX extensions available. Other files that use the same unclear Crashlytics or xCrash names probably deserve the same treatment later.

A test should pin down several things. The InitParameters passed to XCrash.init should carry the exact values above, with the same callback on both native and ANR. A non-emergency callback should append both expanded sections before parsing. sendThenDeleteCrashLog should call deleteTombstone even when the parser returns null and the upload throws. Non-fatals with codes 10089 and 1542 should be recorded after the keys are set. debug.json should be overwritten under XCrash.getLogDir().